The ChunkSource interface does not compile. Its factory method takes a parameter of type DataSource2, which does not exist, and the file lacks imports for the ExoPlayer types it uses. Callers need a chunk-source factory that builds against the standard ExoPlayer DataSource, TrackSelection, Timeline and MediaSource types.

Right now ChunkSource extends MediaSource, and its factory's createChunkSource takes a DataSource2 loader together with a TrackSelection, a Timeline, a period index and more. Only androidx Nullable, Format and java.util.List are imported, so MediaSource, TrackSelection, Timeline and DataSource2 all fail to resolve. DataSource2 is not a type I can find. The interface clearly means ExoPlayer's upstream DataSource. So I'll change the parameter type to DataSource and add imports for com.google.android.exoplayer2's Timeline, source.MediaSource, trackselection.TrackSelection, upstream.DataSource and upstream.TransferListener. TransferListener is probably used further down in the interface.

I'd rather fix the parameter type than add an adapter type, because an adapter would just wrap the real interface for nothing. The parameter keeps its name, loader. Implementers of the factory will probably need their signatures updated to the same type, and I still need to check them. The companion fixes in SinglePeriodAdTimeline, using Assertions.checkState and contentDurationUs, follow the same pattern. The main thing to confirm is that the module compiles. A small test that implements the factory with a real DataSource would lock in the new signature.